The fragment-recreation path in the stack package still uses the old collaborator names and calls transactions through single-letter methods like `a` and `d`. It builds against APIs that are being renamed elsewhere in the package. I want it brought in line with the file browser fragment, plugin lookup and stack-key naming that the sibling actions now use, with readable transaction calls. Recreation behaviour, including the fallback to a parent or list uri, must stay the same so restored stacks still come back correctly.

RecreateFragmentAction looks up a plugin for the pure uri, or rebuilds a search adapter when the uri carries a search param. If neither yields an adapter, it logs the failure and retries with the plugin's parent uri, or with the home uri from PluginManager when there is no plugin. It then builds a BrowseFragment, hands it the adapter, and adds it to the transaction under a tag from FragmentTags.tagFor. The transaction calls go through `a` and `d`, which are hard to read. The sibling actions for show-adapter and restore are moving to FileBrowserFragment, PluginRegistry and StackManager.stackKey, so this file has to follow or it stops compiling and drifts from them.

I keep the loop and the parent-uri retry as they are and only swap names. Plugin lookup becomes findPlugin, the fallback becomes the registry's listUri property, and the adapter goes in through bindAdapter. The tag comes from stackKey with the same arguments. For the transaction I use add and commit, not replace, because this action adds a fragment onto the stack and the call was add before. The sibling show-adapter action uses replace, so I need to be careful not to copy it. A test should check two things. First, an unresolvable uri falls back to its parent and finally to the list uri, and the returned uri reflects that. Second, the added fragment's tag equals the key that the other actions use to look it up.